The map-linked product lookup is used inconsistently: the downloads screen calls it as a free function taking the map, while the purchase screen calls it on the map itself. The install manager's task-state accessor and the swipeable adapter delegate are also being reshaped. Callers should read the linked product the same way everywhere and keep compiling.

Today `MapsDownloadPresenter` decides `isAvailableToBuy` by passing the map to `getLinkedProductId` and checking for null. In `attachView` it reads `rasterMapInstallManager.tasksStates` as a property and pushes the result to the view. The linked product lookup is becoming a read-only value on `MapBox`, and the install manager now exposes task states through a `getTasksStates()` call. So this presenter has to move to `map.linkedProductId` and call the manager's method, or it will not build. I keep the attach-time re-read, because its comment explains that a reattached view needs the manager's current tasks rather than a cached map.

The null check keeps its meaning, so a map without a linked product is still not offered for purchase. `MapPurchasePresenter` gets the same rename. It still throws inside `Single.fromCallable` when there is no product, and it still uses `!!` when buying. `MapDownloadableItemAdapterDelegate` now passes `MapDownloadableItem` as a type argument to `SwipeableItemAdapterDelegate`. I still need to check for other callers of the old accessor names. A test should pin down that `isAvailableToBuy` is true exactly when a linked product exists, and that attaching the view again delivers the manager's current task states.